The onboarding screen still refers to a data-binding class under its old name, `ActivityOnboardingBinding`, and assigns the view model through a property. Other screens in the app now set their view models through the binding's setter. Onboarding should build against the renamed binding and wire its view model the same way as those screens.

Right now `OnboardingActivity` declares its binding as `ActivityOnboardingBinding`. It inflates it with `DataBindingUtil.setContentView` on `R.layout.activity_onboarding` and sets the view model by assigning `binding.viewModel`. The binding class for that layout is now named `OnboardingBinding`, so the import and the lateinit field type both have to change. Splash, forgot-password, forgot-password-success and the checkout fragments already call `setViewModel(...)` explicitly, so I'll use that setter here too rather than the Kotlin property syntax. That keeps onboarding consistent with the other screens. It probably also means the generated binding exposes a setter without a matching getter, which would be why property assignment no longer fits.

The layout id, `lifecycleOwner`, and the later `setContentView(binding.root)` call stay as they are. Any other onboarding code that touches the binding type may still need a look. A test should check that the activity launches and that the layout's bound views reflect `OnboardingViewModel` state after `setViewModel` is called.